Several local variable names in the authorization-policy QoP content pane don't match what they hold. The loop over QoP config beans calls each one `nxtUser`, and the queue/topic flag passed to the QoP property sheet is just `b`. Readers are misled or have to work the meaning out. The names should say what the values are, and behaviour must stay exactly the same.

In the QoP content pane, the method that builds the list model iterates over config beans that are QoP entries. Each entry is held in a variable named `nxtUser`. It goes through `isProtected` when system QoPs are hidden, then gets wrapped in a `ConfigBeanModel` with null type and parent. The name looks copied from user-list code and suggests the wrong kind of object. Further down, the edit action compares the combo's resource type string against `resourceTypes[0]` from `AuthorizationPolicyPlugin.getResourceTypes()`. That result is stored in a boolean `b`, and `b` is handed to the `AuthorizationPolicyQOPPropSheet` constructor. The comment above says index 0 is queues, so the flag really means "is this a queue".

I'll rename `nxtUser` to `qopBean` and `b` to `isQueue`. Both are purely local, so each rename only needs every use inside its own scope updated: the protected check, the model construction, and the constructor argument. Nothing outside the method sees these names. I'm not touching logic, such as swapping in a clearer enum for the resource type, because this is a naming cleanup that matches similar renames across the sibling plugins. Behaviour is unchanged, so no new test is needed. Existing list and edit flows should still compile and behave identically.